Four job test classes each carry their own private copy of the same "wait until a condition holds" loop. The copies have drifted: they sleep for different intervals and fail with different messages. The tests should share one polling helper that behaves the same everywhere and lives with the rest of the test support code.

In DirectorToolsJobsTest, waitFor runs idle() (the main looper) until the BooleanSupplier holds, with a 10 s limit. It sleeps 50 ms between polls and throws an AssertionError reading "condition not met in 10 s". DestinationsJobsTest, GuestsJobsTest and AuthJobsTest each have a near copy that sleeps 20 ms and fails through assertTrue, with either "timed out" or the 10 s message. These differences are accidental. Network results land on the main looper, so the polling belongs in AppHost, which already sets up the application for these tests.

I am adding one public static waitFor to AppHost. It keeps the 10 s limit, polls every 20 ms, and throws an explicit AssertionError with the 10 s message. Each test class then imports it statically and loses its local copy. Here that means one less private method, with the local idle() staying. The unused BooleanSupplier and assertTrue imports in each class probably need a look, since they may now be unused. DirectorToolsJobsTest will poll more often than it did, which should not change its outcomes. The existing tests themselves pin down the behaviour.